The About screen always loads its page from the fixed production app server. When the app is run against a local or test server, the page still comes from production, so tests and local runs cannot control it. The About page should follow the configured server setting.

Right now the About activity builds a hard-coded http URL to the app server's about.html and loads it straight into the WebView. The rest of the app is moving to the jahl.server system property, which redirects every address to another server, for example a loopback replacement started in tests. This screen bypasses that setting, so it would still reach the real host.

I want to avoid duplicating the override logic or reading the property here. JApi.local already swaps the scheme://host[:port] prefix for the configured server and returns the URL unchanged when the property is unset or empty. That keeps normal behaviour identical and keeps the path /AppServer/web/about/about.html. Other hard-coded URLs probably need the same wrapping and still need a look. A test should check two things. With jahl.server set, the WebView requests the loopback server's about path. Without it, the URL stays unchanged.